The Agora streaming service provider still depends on the old `AndroidServiceLocator.from(...)` lookup and the `logging.DebugLog` switch, which are being retired elsewhere. It should use the current service-locator extension and the broadcast module's own logging toggle, so the module stops depending on those legacy entry points.

Today, when the binder connects, the provider gets the `ChannelTokenManager` through `AndroidServiceLocator.from(activity)?.get(...)`. In its `init` block, when `isDebugging` is true, it calls `DebugLog.setEnabled(true)`. Both reach into legacy APIs. The replacements are `activity.snsLocator()` from `io.wondrous.sns.services` and the `BroadcastLog.verbose` property in `support`. I'm swapping the two call sites and their imports rather than wrapping the old calls. An adapter would keep the dependency I'm trying to drop.

The token manager must stay optional. `snsLocator()` has to return a nullable locator the way `from` did, and the `?.let` chain keeps handling both a missing locator and a missing manager, so the service runs without one. I still need to check that the extension resolves the same locator the old call found for an `Activity`. I also need to check that setting `BroadcastLog.verbose` turns on the logging `DebugLog` used to control. The `Log.v` calls gated by `isDebugging` stay as they are. A test should cover both cases: a registered `ChannelTokenManager` gets passed to the service, and when there is no locator the service is still delivered.